The feed-parsing loop in MainActivityMenu is confusing to read. The collection of RSS "item" elements is called titles, and each loop element is called title, even though the code then looks up a "title" child inside it. The names should say what the values really hold, so the code is easier to follow and maintain.

Right now the code fetches the feed with Jsoup and selects every "item" element into a variable named titles. It then loops over it with a variable named title and calls title.select("title"), title.select("blah"), title.select("thumbnail") and title.select("type"). Because a whole feed item is named after one of its children, titleElement reads like a lookup on itself, and a reader can easily mistake what is being iterated. I'm renaming the collection to feedItems and the loop variable to feedItem. That matches the "item" selector and keeps titleElement, linkElement, iconElement and typeElement clearly separate from their parent.

This is a pure rename inside one method. No behaviour changes: the selectors, including the unclear "blah" one used for the link, stay exactly as they are. The null-unsafe first() calls stay too, since changing them is outside this scope. Both names are local to the method, so nothing else needs to change, and a clean compile plus the existing feed loading working as before is enough to confirm it.